In the rate view, the container around the yes/no buttons stays visible during the emoji-fade state even though the buttons inside it are hidden. An empty container is left on screen. It should be hidden in that state and shown again whenever the yes/no buttons come back, so the feedback prompt looks clean.

In RateView, the code that hides things for the emoji fade sets rateViewTvYes and rateViewTvNo to INVISIBLE. It leaves their enclosing rateViewLlContainer alone. That container probably has its own background or padding, so an empty box stays behind after the buttons disappear. The method that restores the feedback prompt makes the emoji INVISIBLE and the yes and no buttons VISIBLE, then sets the liveEnglishFeedbackTitle text.

I'll set rateViewLlContainer's visibility next to the buttons' visibility in both places: INVISIBLE when hiding, VISIBLE when restoring. I'm using INVISIBLE rather than GONE to match the buttons and keep the layout from jumping while the emoji fades. I'll look it up as a plain View, since its concrete type doesn't matter here. A test should check that after the hide step the container is INVISIBLE, and after the restore step the container and both buttons are VISIBLE. I should also check that the dark style and any other code path don't leave the container in a different state.